The map data DAO master lacks two entry points that the app's screens, probably the base activity, expect: a call that opens a session and a named open helper. Without them the project does not compile. Callers should be able to use those names.

Right now the master hands out sessions only through newSession(), which uses the Session identity scope, and newSession(IdentityScopeType). For opening the database it offers OpenHelper and DevOpenHelper. The calling code probably expects createSession() and an UpgradeOpenHelper taking a context, a name and a CursorFactory, so I still need to check those call sites. I will add both to the master rather than rewrite every caller. createSession() just delegates to newSession(), so it keeps the same scope and config map. UpgradeOpenHelper extends DevOpenHelper and only forwards its constructor, which keeps its behaviour identical to DevOpenHelper. That includes what happens on a schema upgrade, even though the name suggests more, so it deserves a closer look later.

A test should check two things. A session from createSession() should behave like one from newSession(), with the same DAOs and an identity scope that caches entities. Opening a fresh database through UpgradeOpenHelper should create all the tables.